Two contact and app pickers misbehave. In the message contact picker, if I type a search and then erase it, tapping a contact's switch can toggle a different contact. After "select all", switching one contact off leaves the button reading "unselect all", so tapping it does the wrong thing. In the app picker, an app installed while another was uninstalled never appears in the list. Each tap should affect the tapped row, the select-all label should match the current selection, and newly installed apps should always show.

In MessageContactsSelectionActivity, an empty search term only hands the full contacts list back to the adapter. The filteredContacts list keeps whatever the last search matched. The tap handler probably looks up the row in filteredContacts when that list is not empty. So after searching "bo" and erasing it, a tap on Ann's row at position 0 probably resolves to Bob. I will clear filteredContacts when the search is empty. The select-all button has a second fault: its label is decided only at load. I will reset it after every toggle, using the load-time rule that it reads "unselect all" only when selectedCount equals contacts.size(). ContactsSelectionActivity has the same label gap and gets the same line.

In AppSelectionActivity, new launcher entries are stored only when loadedApps.size() differs from installedApps.size(). That check misses one app removed and another added, because the counts stay equal. Rather than build a better count or fingerprint, I will scan whenever loadedApps is non-empty. The scan already empties the list as it goes, and this drops the guess entirely.

The first test installs Ann Lee and Bob, searches and erases, then taps Ann. Ann must be selected and Bob not. It then selects all and unselects Bob, and checks that the label reads select_all. Tapping the button again must give two selected contacts. The second test opens the app picker once so its table is filled, then backs out, deletes com.example.clock and installs Notes. On reopening, Notes must appear in the all-apps list.